The DAO base classes in the domain resource layer read date columns with calls like `dbManager.getDateTime(rs, 13, 6)`. The bare `13` says nothing about what it controls, which is the date/time precision. Readers cannot tell it means "year to day", and it is easy to confuse with the column indices around it. That includes `getString(rs, 13)`, which reads the flag column. I want every such date read to state its precision by name, using the framework's date type. The dates read must stay exactly as they are today: same fields, same precision.

In the two result-set mapping loops of `DBPrpDkindClassRelateBase`, four date fields are read through `dbManager.getDateTime(rs, 13, n)`: `validDate`, `invalidDate`, `createTime` and `updateTime`. The last argument is the column position (6, 7, 9, 11). The middle `13` is, as far as I can tell, the precision code that decides how much of the timestamp is kept. The same pattern appears across the sibling DAO classes: `DBPrpDrateFactorBase`, `DBPrpDprofitBase`, `DBPrpDprofitCIBase`, `DBPrpDkindClause`, `DBPrpDkindRelateBase` and others.

The problem is readability and fragility rather than wrong behaviour. A literal `13` sitting next to column indices invites mistakes. In this very loop, `getString(rs, 13)` reads the flag column, and that 13 means something unrelated. I will replace the precision literal with the named constant `DateTime.YEAR_TO_DAY` from `com.sylarix.sysframework.common.datatype`, which makes the intent explicit. That means adding an import of `DateTime` to each touched file.

I prefer the framework's own constant over a private constant in each DAO class. A per-class constant would only spread another set of names around, and the framework type is where precision codes belong. Before relying on the constant, I still need to confirm that `DateTime.YEAR_TO_DAY` really equals 13. If it does not, the date truncation changes silently, and the refactor is no longer behaviour-neutral.

The main edge case is not over-replacing. Only the second argument of `getDateTime` is a precision. Column-index 13s, such as `setFlag(this.dbManager.getString(rs, 13))`, must stay untouched. The other files need the same treatment, each with its import. A reasonable test maps a row whose date columns carry a time component and asserts that the resulting DTO dates keep the same year-to-day value they had before. A simple assertion that `DateTime.YEAR_TO_DAY == 13` guards the equivalence directly.